The local variable in M2WDriveEngine.uploadFile is called f2WDriveNetworkWrapper, but it holds an M2WDriveNetworkWrapper. The mismatched prefix looks like a leftover and misleads anyone reading the code. Rename it to match its type, with no change in behavior.

uploadFile builds an M2WDriveNetworkWrapper and calls sendUploadFileRequestF with the context, email, token, -1 and the file path. If that returns true, it returns the wrapper's uploadedFileId. Otherwise it returns an empty string. The only problem is the name of the local, f2WDriveNetworkWrapper. Its "f2W" prefix does not match the class it holds. Renaming it to m2WDriveNetworkWrapper makes the local agree with its type and with the engine's own name.

This is a pure rename inside the method body. The call arguments, the success check and both return values stay exactly as they are, so no test should see a difference. I could rename the method sendUploadFileRequestF too, since its trailing "F" is unclear. But it is defined elsewhere and probably has other callers, so I leave it alone here. Other files in this change may carry the same kind of naming cleanup, and I should check them for any leftover f2W names.